Handing over a shift saves the new handover and its work items with status codes but no status names. Screens and back-office views that read the names then show an empty status. Taking over a shift has the same gap: it marks the handover finished but leaves its name unset. The handover screen should also carry on the unfinished work of the latest handover, not whichever one happens to be listed first. What I want: the right names are saved ("交班中", "交班完成", "已完成", "未完成"), and the new handover appears at the top of the list showing "交班中".

The handover tests in ShiftTest assume the open handover JJ002 (put by 王工) is the first row of the list and the finished record is the second. Clicking row 0 leads to GetWorkActivity, and clicking row 1 leads to ChangeshiftsdetailsActivity. The handover test only checks codes: new_billstatus "100000001" on the new handover and new_finishstatus 100000001 on the first work item. The takeover test only checks that CS1 moves to "100000002". Nothing checks the matching name fields, so a handover written without names passes today.

The need has two parts. The first is status names. Every record the app writes should carry the readable name next to the code. Lists that render a status probably show the name, so a missing name means a blank status cell. The sibling tests make the same demand of other screens: repair orders are saved as "待处理" and reports as "处理中". So here I want the new handover to hold new_billstatusname "交班中" and takeover to set "交班完成". Finished work items need "已完成", and carried-over ones need "未完成". The second part is which handover's open work gets carried forward. I am reordering the fixture so that CS2 is listed before CS1, even though CS1 is the latest handover. That exposes any code that takes the first listed row instead of the latest handover.

I considered leaving the fixture order alone and only adding the name assertions. That would not test the second part, because with CS1 first a "take row 0" shortcut and a "take the latest" rule behave the same. Putting CS2 first separates them. The cost is that every position-based click in the class has to swap. listOpensTakeOverForMeAndRecordOtherwise now reads JJ002 and 王工 from row 1, clicks row 1 to reach GetWorkActivity, and clicks row 0 to reach the details screen. takeOverKeepsSuccessorRemarks clicks row 1, and recordShowsItsFourTables clicks row 0. The done tab still holds only JJ001, so that check stays as it is.

For the carried work, I assert the single goods row on PutWorkActivity reads "1、空调维修". That ties the row's text to the unfinished item I expect CS1 to hand on. The count alone would also be satisfied by CS2's work if it has exactly one item. The work lines written afterwards already check "已修好" and "补充灭火器". Adding the finish status names there pins the mapping of both outcomes, not just the finished one.

The last check is what the user sees. After the handover I reopen Changeshifts2Activity from a fresh Intent and wait for three rows: the two fixture handovers plus the new one. The first row's text_status should read "交班中". This shows the new handover sorts to the top, and that the list shows the saved name rather than an empty field. The Intent has to be built against the application context, the same way the rest of this base class opens screens.

Beyond this file, the mock server fixture probably needs CS2 ordered first, and the code that writes handovers, work items and takeovers needs to fill in the name fields. Both still need a look. The edge case I want covered is the one the reorder sets up: the latest handover is not the first row. The tests should fail if either the names or the choice of handover regress.